The broker's per-connection worker misbehaves in several ways. Any client that sends the stop password can shut the whole broker down, but only connections from a loopback address should be able to. When a client resets its socket, the worker keeps looping and logs the "Socket closed or resetted prematurely" error again and again instead of ending. When the query engine fails after the client has already gone, the unwritable error reply keeps retrying and kills threads with uncaught exceptions. Timestamps and the active transaction list are also touched from several threads without coordination.

The worker's main loop reads lines from the client and shuts the broker down whenever a line equals stop_password, no matter where the connection comes from. I want that comparison to apply only when the connection is allowed to stop the broker, which means a per-connection flag set from whether the peer is a loopback address. I still need to check where the worker learns its peer address so I can set the flag there. A non-loopback client that sends the password should get the ordinary unrecognized-line error, and the broker must stay up.

When the read fails because the socket was reset, the handler clears pending_list and then falls back into the loop. The next read fails the same way, so the error is logged over and over. Setting thread_state and returning ends the worker cleanly. In the transaction's error path, the catch around writing the "osc engine closed" message calls sendConnectError(). That call probably writes to the same dead socket and fails again, which gives the loop and the uncaught exceptions. I'll drop that call. When results reports a failure, I'll close the transaction's connection before it is removed from transaction_list.

Both log methods share formatter, probably a SimpleDateFormat, which is not safe to use from several threads at once, so I'll synchronize on it. The error path already locks transaction_list, but the add in the main loop does not, so I'll lock it there too. Tests should check three things. A reset connection logs the reset error exactly once. A vault failure after the client has left leaves no uncaught exceptions. Sending the password from a non-loopback interface logs an error and leaves OSCWorker.isShutdown() false.